In the team edit screen, the snapshot of the team taken before editing sits in a view-model field and getter named for the team name, though it holds the whole original TeamDetail. This misleads anyone reading the exit logic. The name should describe what is actually stored.

When the fragment loads, it puts the editable TeamDetail into getTeamDetailLiveData(). It then makes a deep copy by serializing the detail to JSON and reading it back, and stores that copy through getTeamNameLiveData(). handleExit compares the two values with Objects.equals and navigates up when nothing has changed. The code works, but the field teamNameData and its getter suggest a name string rather than a full TeamDetail snapshot. That makes the unchanged-check in handleExit look like it compares a detail against a name.

I'll rename the field to originalTeamData and the getter to getOriginalTeamLiveData. Then I'll update both uses in this fragment, the setValue after the copy and the comparison in handleExit. Behaviour stays the same. Other callers of the old getter, including any data-binding expressions, probably need a search before the old name goes. Typing the LiveData as TeamDetail would be a natural follow-up. A test should check that exiting without edits still navigates up directly.